The drawer's view model fields have names that say nothing true about what they hold. The field called backupStatus carries the user's edition (PRO or STANDARD). The one called dialogVisible carries the signed-in user's display name. Several others that sound like visibility or message flags actually hold text values for the drawer's settings rows. This makes the drawer binding and its listeners hard to read and easy to wire wrongly. I want each observable named for its content, with proper typing, and every reader and writer pointed at the right one. Drawer behaviour should not change.

The drawer binding reads eight fields off the view model and registers each under a fixed slot. Slot 0 holds titleText, slot 1 dialogVisible, slot 2 progressVisible, slot 3 successVisible, slot 4 confirmVisible and slot 5 errorText. Slot 6 holds backupStatus, registered through q inside the x_3 guard. Slot 7 holds messageText. If viewModel is null, each slot is still registered with a null observable. The trouble is the meaning. UserDetailsListener pushes an Edition into backupStatus, and DrawerActions writes the user name into a display-name observable. The names no longer match what these fields carry. Some callers already refer to fields such as userDisplayName and labelText that probably do not line up with the declared fields, and that needs a look.

I'll give the view model descriptive fields and point the binding at them slot for slot: screenLockStatus, displayName, editionName, currencyName, regionName, languageName, edition and themeName. The edition field becomes typed to Edition, and the rest become typed String observables. I keep the slot indices, the null handling and the x_3/q path around slot 6 exactly as they are. Only the field each slot reads changes, so registration order and invalidation stay the same. I could also rename the binding's local variables and comments, but leaving them limits the change to the reads that matter.

Other code has to move with this. The two-way text notifier must write mboundView8, 9, 10, 11, 12 and 15 into currencyName, languageName, regionName, screenLockStatus, themeName and editionName, matching the slots read here. ConnectionDetailsListener and UserDetailsListener must use edition. DrawerActions must use displayName, and the renamed binding view ids have to be followed there too.

A test should check three things. Setting edition re-renders the slot-6 consumer. Each text field writes back into the same observable its slot reads. A null viewModel still binds without error.